This menu dialog no longer compiles. The concrete calculators `Beton` and `ConcreteRings` now live in a lower-case `betonSostav` package. `MListAdapter` has moved out of `Menu.Adapters` to the app's root package. The dialog's imports need to point at those classes again so the build succeeds.

This dialog imports `Beton` and `ConcreteRings` from `BetonSostav` and the list adapter from `Menu.Adapters`. The project is being reorganised with lower-case package names. The same move is happening for woods, excavations and armature, and `MListAdapter` is moving up to the root package. The old imports no longer resolve. The imports for the `Fundaments` classes, `Menu.MainWindow` and `R` keep their current paths.

The fix is to point the imports at the new locations. I'm not adding aliases or leaving forwarding classes behind in the old packages, because every caller is updated in the same sweep. The click handling and the ids that map to each screen don't change. One sibling dialog with the same concrete imports also needs its `android.support` annotation swapped for `androidx`, and I should check whether this file has any support-library imports further down. The check is mainly that the project compiles. Ideally the dialog should also still open the concrete and ring screens.